When an old version-1 save file is upgraded, each message is attached to a different display line according to its position. Version-1 files never had lines, so after the upgrade only the first message still rotates on line 0 and the rest seem to disappear from it. Every converted message should belong to line 0 and stay active there. Font codes and profiles should be kept as they are today, and the backup should still be written.

At present the version-1 conversion treats a message's index as its line. The old expectations show this: message 1 is written under "poz=1=text=1" and isAkt(1, 0) is false. That was a misreading of the format. A version-1 GigaSTRsend has no line concept, so every entry was shown on the single line. Spreading the entries out means an upgraded save loses every message except the first from line 0, which the user sees as data loss.

The fix is to write every old message under line 0, keyed by its original index: poz=0=text=0, poz=0=text=1, poz=0=text=2. Each one should also be marked active on line 0. I could keep the per-index spread and only mark everything active on line 0 as well, but that leaves stray line entries that never existed in the source. Putting them all under poz=0 matches what the file meant. The per-message conversion stays as it is: font code 3 maps to the fourth listed font, profile 2 is stored as 3, and plain text gets "#0f" and the default encoding. The backup file and verGigaSTRsend being set to "2" should not change. The conversion code, probably in the loader, is where this changes, and any reader that assumes line equals index needs a look.

The test uses three messages, so a third index shows the pattern is general and not a 0/1 coincidence. It should check the stored keys and getTextM. It should check isAkt(i, 0) for all three. It should also check getText and getProfile for the first message and getText for the plain third one.